The test screen helper can only click text. The app drawer is getting a long-press menu on each row (rename, hide, app info, uninstall), and tests need to long-press a row by its label the same way they tap it, with clear failure messages when nothing responds.

Today `tap` walks `textPaths()`, takes each text containing the given string in order, and tries each `Interaction` from `interactions(path)` in turn. The first one whose `click()` succeeds wins, and then it calls `pass()`. If none succeeds, it throws an AssertionError saying "nothing to tap" and listing `texts()`. A long press needs exactly the same search and the same fallback from the text up to its enclosing elements. Only the action differs, and `Interaction` probably already has a `longClick()` I can call.

Rather than copy the loop, I'll move it into a private `press(text, longPress)` that chooses between `longClick()` and `click()`. `tap` and a new `longTap` will delegate to it. The error message will say "long-press" or "tap" so failures show which gesture found no taker. The new drawer menu test will pin this down: long-pressing "Maps" must list the menu entries in order, and long-pressing a renamed row must work by its new label.